On the doctor verification screen, picking a hospital from the autocomplete dropdown can fill in the wrong hospital. If I type a partial name, then type more so the suggestions narrow while the next search is still loading, tapping the single remaining suggestion selects whatever hospital sat at that row in the older, wider result list. The hospital I tap should be the one taken.

In VerifyDoctorFragment's QUERYHOSPITAL handling, the item click listener sets the text to res[position] and takes hospitalid from hospitals.get(position). res and hospitals come from the last search response, but the dropdown's adapter filters as the user types. So once "示例中" narrows the list to one row, position 0 refers to the filtered view, while res[0] is still the first entry of the broader "示例" results. I will read the tapped name from parent.getItemAtPosition(position) and look up its index in res with Arrays.asList(res).indexOf(name) to get the matching id. Searching hospitals by name would also work, but res already lines up index-for-index with hospitals. The setText call still has to come before hospitalid is stored, since the watcher resets the id to 0. While here, the authenticate-response branch should show a "请求失败" toast when it does not go on to the second submit step.

The test holds the "示例中" search open with a latch. It waits for three suggestions for "示例", types "示例中", waits for the count to drop to one, taps row 0, then releases the latch. It asserts that the text reads "示例中医医院".